The pay-password change request still calls the base request's old entry point and old password-encryption helper. Those names do not match the reworked base request class, so the request can break the build. It needs to use the current base-class methods, like the other password requests.

Right now ModifyPayPwdRequest stores the old, new and confirm pay passwords and then calls send() to fire the request. When it builds its parameters, it calls BaseRequest.encryptPassword on the old and new values. BaseRequest is being reworked: it will implement JsonRequest, and its public static rsaEncrypt(Context, String) is the password helper. Across the sibling requests (login, register, the other modify-password requests), send() is replaced by start() and encryptPassword by rsaEncrypt. This class probably has to follow or it will no longer compile. I am making the same two substitutions rather than adding a local wrapper, so every request keeps using one shared helper.

The parameter keys stay loginPwd and newLoginPwd with user_code. The surrounding try/catch stays as it is. I still need to check whether getPath and getValues in this class also need renaming, as they did in the siblings. A test should check that calling the request triggers start(), and that both parameters carry the rsaEncrypt output for the old and new pay passwords.